LocationMocker carries redundant syntax that adds noise and sets off lint or IDE warnings: extra parentheses around a constructor call, and explicit double casts in the step calculations. I want it cleaned up so the code reads simply, and the mocked locations must not change.

The constructor wraps new GpxXmlParser() in an extra pair of parentheses before calling parse(contents). The interpolation step computes lat_step and lon_step as a LatLng coordinate difference divided by NUM_STEPS. Each expression has outer parentheses and an explicit (double) cast on NUM_STEPS. LatLng latitude and longitude are doubles, so the subtraction already gives a double. Java then promotes NUM_STEPS in the division whatever its numeric type. The cast and the outer parentheses add nothing. I drop them instead of, say, making NUM_STEPS a double constant, because that would touch its declaration and anything else that uses it as a count.

Behaviour has to stay the same. Floating-point results match bit for bit, because the same promotion happens either way. If NUM_STEPS is zero, the division gives infinity or NaN as it does now. The other files in this cleanup still need a look, to confirm none of them depend on NUM_STEPS being cast here. A test should pin down the interpolation. Between two known points, ret_loc at a given step should come out as start plus step times (end − start)/NUM_STEPS, the same as before.